Patient record statuses and the terms-and-conditions request code are written as bare numbers throughout the home screen and related screens: 1, 2, 4, 8, 16 and 32 for record states, and 2353 for the web page result. Readers have to rely on nearby comments to know what each number means, and the same literals are repeated across the form editor, form header, list item, form model and welcome screen. Each of these places should name the state or request it means, so the code reads clearly and stays consistent. Behaviour must not change.

In HomeActivity the record status is compared against raw integers in several places. The check that decides whether a form opens for editing tests `1 == status || 2 == status`, and it appears both in the chat path and in onItemClick. The analytics switch maps 2, 8 and 32 to "saved", "sent" and "received". The practice-copying branch tests for 2 and then 4. onActivityResult switches on 2353 for both the OK and the cancelled result of the terms page. Comments explain some of these ("Status 1 or 2 opens the form for editing"), but the numbers say nothing by themselves. Other classes repeat the same literals: FormEditorActivity, FormHeader, PatientListItem, FormModel and WelcomeActivity.

The plan is to give each value a named constant on Patient: NEW, SAVED_LOCAL, SAVED_REMOTE, REFERRED, REFERRED_BACK and REFERRED_TO_SELF. Where exactly they live still needs a look. The request code gets a constant on WebActivity, since that activity owns the terms page. Putting the status constants on Patient keeps them beside getPatientRecordStatus. An enum would be tidier, but the status comes in as an int from storage and the server. An enum would force conversions at every read and would break the existing switch statements. Plain `static final int` constants work as case labels, so every switch stays as it is and compiles to the same code. The literals look like bit flags, but nothing here combines them, so I will not add any flag logic.

Edge cases: the case labels must be compile-time constants, or the switches will not compile. The constants have to keep exactly the old values: 1, 2, 4, 8, 16 and 32, and 2353. Otherwise stored records, server data and the terms request would stop matching. FormModel.getPatientRecordStatus returns 1 when there is no patient, and that default becomes the NEW constant. WebActivity presumably starts itself with the same 2353 code somewhere. That call site should use the new constant too, so the start side and the result side cannot drift apart. I will search the project for any other remaining 2353 and for the status literals.

Nothing should change in behaviour, so tests should pin down the constant values themselves. They should also pin down that the status-to-referral-type mapping and the editing rule (statuses 1 and 2 edit, others do not) give the same results as before. Finally, accepting the terms page should still mark the app as launched, and cancelling it should clear that flag and finish the screen.